The blackout edit screen builds its day rows with its own copy of the logic the availability tab already uses: date/time text, type, union info, and half opacity for rows that can't be edited. The two copies can drift apart. Both screens should always render blackout days identically.

In the availability adapter, toBlackOutDayModel is a final instance method. It calls requireContext() from the enclosing fragment to get the date/time description, and sets alpha to 1f only when the nullable editAllowed is true, 0.5f otherwise. OfficialBlackOutEditFragment has a private row() that rebuilds the same OfficialBlackoutDayHolderModel by hand. Today both copies agree, including treating null editAllowed as not editable. But nothing ties them together, so any change to the tab's rows would silently skip the edit screen.

Because the method depends on the availability fragment's context, it can't be called from elsewhere. I'll make it static and pass the Context in as a parameter. The stream in the adapter then passes requireContext() through a lambda, and the edit fragment calls the same method with its own context and deletes row(). I'll add a comment noting the shared use. A test should check that a day with editAllowed null or false gets 0.5f alpha, that true gets 1f, and that both screens produce equal models for the same day.